Stored adverts should be keyed by each advert page's code, not its numeric id. Otherwise a page's cached advert, its saved bitmap and its offline show count can fail to line up with the right page. That breaks reuse of cached images and impression counting.

Right now the widget writes to the advertisement store using advert.pageIndex.id. trackImpression passes the id to updateOfflineCount, and loadImage's success path passes it to updateBitmap. The presenter also uses pageIndex.id for findByPageId and deleteByPageId. The bitmap is saved before show so a later showCachedAd can skip the download. That only works if every read and write for a page uses the same key. I am moving the whole store to the page's code, which I take to be the more meaningful identifier for a page, so every caller has to switch together. If the widget kept id while the presenter used code, the lookup would miss the saved bitmap and count, and the delete would leave a stale row behind.

I am changing the callers rather than translating id to code inside the store. That keeps the store's meaning plain: it takes the page key it is given. The store's own column handling probably needs a matching look. Rows already saved under the old id may no longer be found, so existing data needs checking. A test should save a bitmap and a show count for a page, then confirm that findByPageId with that page's code returns both. It should also confirm that deleteByPageId with the code clears them.